Before any detector is linked, the logger settings screen and the alarm set-point screen should still be usable. Today, with the top screen resumed but no GATT connection, pressing OK on the logger settings screen may leave the button disabled, or leave the app's "transition disabled" state set. That locks navigation. The station ID field should also refuse commas, since they would corrupt the comma-separated command. Opening the alarm set-point screen in this state must not block transitions either. I want this behaviour covered by a regression test so it does not come back.

The test class builds APPMainTOPActivity with create().start() and keeps only the activity. So the top screen never reaches onResume. The comment I plan to write says resume is where the top screen sets up BLE and the communication class, with no GATT yet. Because of this, the existing tests never exercise the path where a settings screen tries to talk to a detector that is missing. To reach that state I need to keep the ActivityController from Robolectric.buildActivity in a field. Then a single test can call controller.resume() first, and the other tests keep their current create/start setup.

The failure I want to pin down probably works like this. A settings fragment's OK handler disables its button and sets the transition-disabled flag on appClass while it waits for a device reply. With no link, the reply never comes, so the button and the flag stay stuck. I'd rather assert on what the user sees than on internals. After performClick on selectokbutton, the button should still be enabled and isTranditionDisableFlag should still be false. I check both before and after the click, so a flag that was already set counts as a separate failure. Whatever code produces the stuck state still needs to be found and looked at.

For the station ID, I set "ST,9" on stationidedit and assert that the resulting text contains no comma. This leaves the exact filtering rule to the implementation, whether it strips the comma or rejects the input. The message printed on failure is the actual text. Next I push GasDifferentAlarmSetting with the existing push and gasValues helpers, using a plain set of values and limits, and check that the flag is still clear. That covers the set-point screen asking for data on open.

The imports are Button, EditText and ActivityController. In related test classes, recreate helpers and tests for dialogs closing on recreation change alongside this. They are separate concerns from this screen test.